ImageViewer and several other activities and dialogs still cast every result of findViewById to the target view type, such as (CircleImageView), (SeekBar), (MagicTextView), (ImageButton), (RecyclerView) and (LineColorPicker). Current Android SDKs make findViewById generic, so the compiler already infers the type from the assignment. The casts add noise and trigger redundant-cast lint warnings, and they make the view-binding code harder to scan. These lookups should read without the casts. Behavior must stay exactly the same: the same views are bound to the same fields with the same types, and every listener and setup call works as before.

In ImageViewer, bindViews looks up about seventeen views and casts each one explicitly before storing it: textColorView and strokeColorView as CircleImageView, strokeWidthBar as SeekBar, strokeStyleLayout as LinearLayout, the three MagicTextView fields, the six directional and size ImageButtons, and the image views bgImage, backView, saveView and fontView. The color dialog setup casts its picker to LineColorPicker. The font dialog casts its list to RecyclerView. Every one of these casts is redundant, because findViewById on Activity, Dialog and View is declared as a generic method that returns its type parameter, and Java infers that parameter from the assignment target.

The cleanest fix is to drop the cast and leave the declared local or field type in charge. The inferred type is the declared type of the left-hand side, so each lookup yields exactly what it yields now. There is still an unchecked cast inside the generic method. If the layout held a view of a different class, a ClassCastException would still be thrown at the assignment. The lookups do not become looser than they are today. I am not adding view binding or data binding: that would change the build setup and touch every layout, and the goal here is only to remove noise.

There is one edge case. Inference needs a typed target, so a cast can only go when the result is assigned to a typed variable or field. If I chained a call directly onto findViewById, the result would be inferred as View and the subclass method would not resolve. Every site in this file assigns to a typed variable first and only then calls methods such as setScaleType, setColors or setLayoutManager. That leaves nothing here that needs an inline cast to stay.

The same pattern runs through BubbleControl, RetrowaveAnimationMaker, StickerEmojiDialog and probably other files. I am cleaning them in the same pass so the codebase stays consistent. While there, I want to fix the obvious cast-and-magic-number cousins in those files too: the "input_method" string becomes Context.INPUT_METHOD_SERVICE, the raw toggleSoftInput flags become named InputMethodManager constants, and the literal 0 toast duration becomes Toast.LENGTH_SHORT. I still need to check that the project's compileSdk is recent enough to have the generic signature. Otherwise these assignments will not compile.

This is a pure refactor, so no behavior test is new. The key check is that the project compiles with no type errors. After that, launching ImageViewer should confirm that bindViews still binds every view, and that the color picker and font dialogs open and respond as before. Lint's redundant-cast warnings for these sites should be gone.